When the Weibo login fails after the SSO grant comes back, for example because fetching the user fails, the sign-in screen stays open with no result set. The caller never learns the login ended. A failed fetch should close the screen, and the caller should see the login as cancelled.

Today the `onError` callback in WBAuthActivity's user-fetch flow only logs the message through `AppLogger.logInfo`. It never finishes the activity and never sets a result, so the screen stays open and whoever started it for a result waits forever. The simplest fix is to call `finish()` from `onError`. Because no result has been set, the activity finishes with the default `RESULT_CANCELED`, and that is what "login cancelled" means to the caller. I could set `RESULT_CANCELED` explicitly, but that is the same value. Inventing an error result code would need every caller to change.

To test this, I add a failing case at the start of `weiboSignInFetchesTheUser`. I feed back an SSO grant that has `access_token` and `expires_in` but no uid, so the user fetch fails. The test then waits for `isFinishing` and asserts the result code is `RESULT_CANCELED`. The existing success path stays as it is.